When a user schedules a call receive, the contact's id is stored in the entity's end-time field, through setEndTime(contactId). The code then reads as if that value were a timestamp. The scheduled-call record should say plainly that it holds a contact id, so callers and tests are not misled.

ReceiveCallEntity has a long field named endTime. CallReceiveDialog.saveSchedule fills it with contactId, and GroupsCallsStatusesTest does the same with a contact. The DAO's insert and update binders write getEndTime() into the third statement parameter, so the column really holds a contact id under a time-like name. The fix is to rename the field to contactId, with getContactId and setContactId, and have both binders call getContactId. I'm renaming rather than adding a separate contact field next to endTime, because endTime is never used as a real end time by these callers. The Parcel read and write order stays in the same slot, so parcel compatibility holds.

The bind index stays 3. The column name in the table definition and in the DAO's SQL still needs a look, since a schema rename would need a migration. Query code that reads the column back into the entity also needs checking. The test should save a schedule with a contact id and confirm the same id comes back.